The shared app bar and value-check composables are called differently on every settings page. One page passes middleTitle/rightText/rightAction/leftAction, another passes titleRight, others saveText/onSave or rightString/onRightClick. The same mess shows up in CheckValueView's bean and callback parameters. Every page should call these components with one consistent set of parameter names, so screens read alike and new pages don't have to guess.

On the under-frequency response page, CustomAppBar is called today with middleTitle, rightText, rightAction and leftAction. Save runs vm.saveConfig and navigates up only in its callback, and back calls navigator.navigateUp(). The three CheckValueView calls pass the bean positionally with an onValueChanged lambda. The first lambda also sets vm.overFrequencyEnable from newValue.toInt() == 1 before calling vm.typeBeans.updateItemValue. Sibling pages each use their own names for the same slots: titleRight, rightTextAction/backAction, saveText/onSave, action/navBack/onAction, state/update, bean/listener. So the component signatures and the call sites have drifted apart.

I'm standardizing on title, actionText, onActionTxtClick and onBackClick for the app bar, and editBean and onValueChange for CheckValueView. Here the bean stays positional, so only the callback name changes. I rename arguments rather than add aliases or overloads, because several name sets coexisting is exactly the problem. The behaviour of each lambda stays as it is: the save-then-navigate callback, the toInt enable flag, and the updateItemValue routing. Other pages and the component definitions have to move together, since any call site still using an old name won't compile. A compile of all pages plus a check that save still navigates only after saveConfig's callback covers this.